The subscriptions map screen no longer builds. The park-list and park-plans view contracts, the presenter, the subscriptions map activity and the shared map, search, location and event helpers it relies on have all been reworked. The fragment still uses the old park model, the old address formatter and location prompt, setter-style map component calls, the old search callbacks and the old way of registering with its activity. The screen should build and behave as before. Parks show as clustered markers, search and suggestion picks move the camera, a park tap shows its plans, and the map-opened analytics event still fires.

Today SubscriptionsMapFragment keeps its parks as a list of the old Park type and injects the old AddressFormatter. It asks for location through LocationRequests.requestLocation with two positional lambdas. It drives the map through getMap(), setMapReadyDelegate, setMapEventDelegate, setState and super.setMapViewComponent. It also overrides setupMapData, onSearchResultSelected with a ParkingInterface, and onSearchResult with an ExternalSearchResult. On attach it registers itself with the activity through setMapCallbacks. None of that matches the updated contracts. ParkListView now passes SubscriptionParkMarker to showParks and showParkPlans and declares showMapLoading and hideMapLoading. ParkPlansView takes the marker type too, and the presenter's selectPark expects a marker.

So the job is to bring the fragment onto those contracts without changing what the screen does. Park becomes SubscriptionParkMarker everywhere: the stored list, showParks, showParkPlans, the cast in onClusterItemClick and the lookup after a suggestion is chosen. The map component is now used through property access: map, mapReadyDelegate, mapEventDelegate and assigning mapViewComponent directly. Its state changes go through showStateFeedback with the same MapViewState values as before. The ready hook is now onMapReady, so the reload path that clears the map and re-sets the delegates calls onMapReady in place of setupMapData. The user-position request becomes getLastLatLng with its success callback named.

I could leave the old helpers in place as thin wrappers, but the shared code has moved on. A second path for address formatting or location prompting would drift. I switch to AddressFormatter2, LocationSettingsHelper.requestActivation, bindClick, the androidx bundleOf and TelparkApplication.appComponent(). Naming the onActivated and onError callbacks makes it hard to swap which one reports location as enabled. The map-opened event now goes through eventsFacade.dispatchNavigationEvent. The search bar click calls showParkSearchResults with the stored parks, the input text and userLatLng, which replaces currentLatLng.

On the search side, suggestions arrive as onSearchSuggestionSelected. Only a PlaceSuggestion is handled, and it is looked up by result.id rather than placeId. External results arrive as onSearchResultSelected and use result.title for the text. The fragment now registers with the activity through setSearchDelegate on attach and clears it on detach. setSearchQuery loses its override modifier, since the interface apparently no longer declares it. Whether the activity still calls it needs a look.

The behaviour to keep is subtle in places. initialCoordinates must still win over the user's location, both for the first camera move and for measuring nearby parks. this.parks must be assigned before showNearbyParks runs. If there is no context or no camera target, nothing is posted, so locationRequested stays false and a later call can still report. A target that cannot be formatted must still report "-" as the city. The presenter only hears about a selection when the base class has handled the cluster click and the item is a marker. Injection must still happen before super.onAttach. Swapping bundleOf for the androidx version probably keeps newInstance's argument bundle the same, but I should confirm that the coordinates value is still serializable under the same key.

Tests should cover the following. Location activation posts the opened event with true and a failed activation posts it with false, both carrying the formatted city or "-". The flag is set only after a post. showParks clusters the markers and keeps them for the search bar. Picking a suggestion whose id matches a marker moves the camera and leads to presenter.selectPark. An external result updates the bar text and moves the camera only when coordinates are present. The loading, hide-loading and error paths map to the LOADING, NONE and RETRY states.